The library's log helper in rs.lib writes to Android's Log on its own, with its own "rs" tag. Meanwhile RsLog does the same work separately. Two logging paths can drift apart in tag, format handling and level. All library log output should go through one place.

Today a_2 calls android.util.Log directly. Its a(tag, format, args) logs at debug level, and it skips String.format when there are no args, so a bare message containing "%" cannot throw. b logs an error under its private TAG, c logs a warning of message plus ", " plus details, and a(Throwable) logs an error with the exception attached. RsLog already has log and warn. However, its log always formats, so a raw "%" message passed with no args would fail there. It also has no error method.

I will make a_2 delegate everything to RsLog and drop its import and TAG. RsLog.log takes over the no-args guard, so that behaviour is kept. RsLog gains error(message, Throwable), which b calls with null. RsLog's TAG probably matches "rs", but I still need to check it. A test should pin two things. First, log with "100%" and no args must not throw. Second, error with a null throwable must still log.